The null-check and equality helpers used across package o, including checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, checkParameterNotNull and areEqual, are reached through RuntimeChecks. The wanted outcome is for this interface and the other callers that use them to go through the shared helper class in the common package. Every call should keep the behaviour it has today. Code should rely on one common home for these checks instead of a local utility, so that further callers can be moved onto it without special cases.

In this interface the static helpers on Plus and Element.ElementOps guard their arguments with RuntimeChecks.checkNotNullParameter. ElementOps.get and minusKey then compare element.getKey() with the requested key through RuntimeChecks.areEqual. get also calls RuntimeChecks.checkNotNull on the element when the keys match. None of that logic has to change. Only the helper class behind these calls moves: every call site here and in the related classes (ItemPickerDialogFragment, the category matchers, the column resolvers, BinderViewStateMapper) should use common.NullChecks.

I keep the change to a direct swap of the class name plus an import of common.NullChecks, rather than re-implementing the checks inline or adding a forwarding wrapper inside package o. Inlining would spread null-check and equality semantics across many files. A wrapper would leave two names for the same thing. Each method must keep its name and arguments, including the two-argument checkNotNull and the Object overload of areEqual, so I still need to confirm that NullChecks offers the same overloads and that areEqual treats null the same way. That matters because get returns null for a foreign key, and minusKey's result depends on that comparison.

Other files in the package probably still call RuntimeChecks, so I need to search the whole project for leftover references before deciding whether RuntimeChecks can go. Tests should pin down the following:
- plus returns the receiver unchanged when given EmptyContext.INSTANCE.
- get returns the element for its own key and null for any other key.
- minusKey yields EmptyContext.INSTANCE for its own key and the element itself otherwise.
- A null key or operation still throws from the parameter check.